The two window resize rules in the draggable package have placeholder names (ResizeDraggableaaaa and ResizeDraggablebbbbb) that say nothing about what each one does. One resizes from the left or right edge, the other from the bottom corners. Readers of the chat team fragment and the tests can't tell them apart. Give them meaningful names so call sites are self-explanatory.

The chat team fragment builds a ResizeDraggableaaaa with an ObjectCallBack that receives the EasyWindow. That class resizes from handles on the left and right edges and keeps the aspect ratio taken at the press. Its sibling, ResizeDraggablebbbbb, resizes from the bottom-left or bottom-right corner. I'm naming them SideResizeDraggable and CornerResizeDraggable because that is how their own comments describe them. Both classes move to the new names, and every import and constructor call follows. In this fragment that means the import and the single instantiation. The ChatTeamTest file uses the corner rule and needs the same update. I'll still search for any other references.

While I'm in those classes I'm tidying misleading local names. liftAndRight becomes fromLeft, since it is true only for the left handle. The maxHeight local, which shadows a field, becomes maxBottom. The et* ids become viewId, bottomLeftId and bottomRightId. None of this changes behaviour. The existing resize test, which keeps the size within 150 to 300 dp and inside the screen, should still pass against the renamed corner class once its import and constructor call follow.